The adapter inside BidDetail4BuyerActivity is hard to read because its parameters and locals have cryptic short names. The same letter `p` means a ViewGroup in one method and a ViewHolder in another. `vi` is used for an inflater, and `jInfo` is used for an image entity. Anyone reading or reviewing the view-holder code has to keep mapping these names back to their types. I want the parent, holder, inflater and image-entry variables renamed so their roles are obvious. Behaviour must stay exactly the same: same layouts, casts, image loading, click handling and tracking.

The adapter has two methods that matter here. initViewHolder takes a ViewGroup named `p` and a type. For textViewType or imageViewType it calls LayoutInflater.from(p.getContext()) into a local `vi`, inflates the matching layout without attaching it, sets MATCH_PARENT by WRAP_CONTENT layout params, and wraps the result in BidDetail4BuyerTextInfo or BidDetail4BuyerImage. configViewHolder takes a RecyclerView.ViewHolder also named `p` and a position. It pulls an ImageUrlInfoEntity called `jInfo` from dataItemList, casts `p` to the matching holder, and either fills the info view or loads the picture and wires up video playback.

The problem is only naming. Using `p` for two unrelated types in neighbouring methods invites misreading. `vi` tells the reader nothing. `jInfo` hints at some JSON origin that the type doesn't support, and the variable is really the image/video entry for the row. I'll rename these to `parent`, `holder`, `inflater` and `imageInfo`. The first three follow the usual Android names. `imageInfo` follows the entity type.

I'm not going to restructure anything while doing this. The code could be tidied further, for example by inflating with the parent and attachToRoot false instead of null plus explicit layout params, or by dropping the duplicated inflater creation in each case. Either would change behaviour or risk it, which a rename shouldn't do. I'm also leaving the local `vh` names in each case block alone. They are scoped per block, consistently mean "typed view holder", and match the `vh` already used in initViewHolder.

The catch with this kind of rename is capture inside anonymous classes. `imageInfo` is final and is read inside the OnClickListener that calls StatServiceUtil.trackEvent and PluginWorkHelper.goVideoPlayerActivity. Every read, including `imageInfo.picUrl`, `imageInfo.videoUrl` and the `TextUtils.isEmpty` check, has to switch together or the build breaks. I also need to check that `holder`, `parent`, `inflater` and `imageInfo` don't shadow an outer field or clash with another local in these scopes. Probably none do, but the activity's field list still needs a look. `context`, `bidId`, `purchaseInfo`, `bidInfo` and `sellerInfo` stay as they are, and so do the existing comments, including the ones about recycled holders and about nulls passed to fillView.

Nothing outside these two method bodies should reference parameter or local names, so no other file should need to change. The overrides keep their signatures apart from parameter names, which Java doesn't treat as part of the override.

For testing, compiling is the main check. Beyond that, a quick manual pass over a bid detail screen should confirm nothing shifted. The basic info row should still fill. Image rows should still load at screen width. A row without a video should hide the play icon and clear the frame click listener. A row with a video should still track the click and open the player with the same URL and thumbnail. An adapter test that binds both view types, including a recycled image holder going from a video row to a non-video row, would pin this down against future refactors.